The `InterstitialPresenterFactory` and the other presenter factories have private provider fields that nothing ever assigns. `get()` builds its presenter from providers that are always null, so the interstitial screen cannot be created. Each factory needs a way to be built with its dependencies supplied.

`InterstitialPresenterFactory` declares fields for the presenter provider plus context, collection repository, bank epics, balance streams, session controller and currency repository providers. Its `get()` delegates to `provide()`, which probably reads those fields. Nothing in the class assigns them, so they stay null and the factory cannot produce a `CollectionInterstitialPresenter`. The same gap exists in the sibling factories: bank transfer, main, article, portfolio, settings, recurring, ACH and allocations.

I'll add a public constructor that takes every dependency and assigns it to its field, with the parameters in the same order as the fields. This matches the usual Dagger factory shape. I could write setters or hand-written injection, but callers could then skip one and leave a null behind. The fields are not final; I'll leave them that way to keep the change small. Whoever builds these factories still needs a look to make sure it passes arguments in this order. A test should build the factory with stub providers and check that `get()` returns a presenter wired to them.